When the constructor of IndexDatabaseOutputStream fails partway through setting up the new backup database, for example because a table already exists or a statement errors, the database it just opened stays open. The caller gets an exception and has no object to close, so the file handle leaks and the backup file may stay locked. Setup failures should leave nothing open behind them, while successful construction should behave exactly as it does now.

Right now the constructor creates a Database, calls open(backupdir), and then runs a series of execRow calls. These create the backuplist and backuplistdirs tables and their two indexes, set the synchronous and cache pragmas, and issue "begin" to start the single transaction that close() later ends. Any of those calls can throw. If one does, the exception leaves the constructor with newbackupdb still open. The half-built object never reaches the caller, so nothing will ever call close() on it.

I plan to wrap everything after open() in a try/finally with a local boolean flag. I set the flag to true only after "begin" succeeds. The finally block closes newbackupdb when the flag is still false. I prefer this to a catch-and-rethrow because it doesn't have to know or redeclare the exception types execRow throws, and the original exception still propagates unchanged. I leave open() outside the block on purpose: if opening fails, there is nothing to close. On success the flag is true and the database stays open with the transaction begun, same as before.

One edge case: if close() itself throws inside the finally, that exception would replace the original one. That probably still needs a look, depending on how Database.close behaves on a connection with a pending or failed statement. For a test, I would make one of the create statements fail, for instance by pointing at a directory that already holds the table. Then I'd assert that the constructor throws and that the database file is no longer held open.